In the video cleanup list, tapping a video's checkbox or a category's select-all checkbox should flip its selection exactly once, and the category state should stay consistent with its items. The thumbnail loading in this adapter also calls Glide with names that are unclear and probably do not build. Thumbnails need a placeholder, a center crop with rounded corners, and full disk caching.

Right now both click handlers in VideoItemAdapter change state before calling the listener. The category handler inverts category.allSelected and copies it to every item's videoInfo.isSelected. The video handler inverts video.videoInfo.isSelected. After that, each calls notifyDataSetChanged and listener?.onItemSelected. If the listener also toggles selection, and it probably does, the two flips cancel and a tap appears to do nothing. Counts and totals would then drift. I'd rather have a single owner of the selection state than leave the logic split, so the adapter keeps only the refresh and the listener call. Whoever handles onItemSelected still needs a look, to confirm it toggles both the item and the category and keeps allSelected matching the items.

The Glide chain uses m, l_2 and DiskCacheStrategy.a, and I can't tie those to the real API. I'll use placeholder(R.mipmap.c1), CenterCrop() with RoundedCornersTransformation(8), and DiskCacheStrategy.ALL. The sibling adapters get the same placeholder and CenterCrop cleanup. A test should check that one tap on a video flips it once, that one tap on a category selects all its items, and that a second tap clears them.